The test helper that settles the app only drains work already queued on the main looper. The Robolectric clock never advances, so delayed work such as a debounced search in the uninstaller screen never fires in tests. Settling should let simulated time pass, as on a real device.

Right now `Host.settle()` reads the `wait` system property (default 3000). In steps of 100 it calls `idle()` on the main looper's shadow, then sleeps the real thread for 100 ms, and finishes with one last `idle()`. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current simulated time. Anything posted with a delay stays pending, because real sleeping does not move the fake clock. The new uninstaller tests type into the search field and expect the list to filter. That search is probably debounced with `postDelayed`, and app-manager flows likely depend on delays too.

My fix is to call `idleFor(Duration.ofMillis(100))` in each iteration, so simulated time advances in step with the real sleep. Background threads still get wall-clock time, and their posted results then run. I keep the final `idle()`. Tests that lower `wait` to 800 still give the clock enough time to cover short debounces. A test should pin this down: after setting search text and settling, the list shows only the matching rows.